In OrderListFragment, both order-list response handlers read a "total" value from the response data into a local variable that is never used. That leaves dead code and lint warnings. The unused reads should go, and the order list should load and paginate exactly as it does today.

The fragment has two response handlers. They probably serve the first load and the next page. Both check code == 1, take the "data" object, and read "total" into a local int. Then they move straight on to the "orderList" array and its null and length checks. Nothing else in either handler uses total, so it is dead code. It adds noise and will probably trigger an unused-variable warning.

I'm removing the read and not wiring total into something like a "no more pages" check. That would change behaviour, and the task is cleanup only. The optInt call has no side effects, but jsonObject.optJSONObject can return null. A missing "data" object would already fail at the total read, and it still fails at the very next orderList read, so null handling does not change. No other place needs to change. A quick check should confirm that both handlers still parse orderList and take the same empty and non-empty paths.